The banner-placement code in ShowBanner uses a bare -1 everywhere: in the layout params for the overlay container and as the value of every positioning rule. A reader has to know Android internals to tell that this means "fill the parent" in one place and "rule is on" in the other. One placement branch already spells out the named value, so the file is inconsistent too. Please make the layout sizing and the alignment rules for every banner position readable and consistent, with the banner behaving exactly as it does now in all positions.

In ShowBanner, the show path removes any existing banner and adds ctx.adView to ctx.relativeLayout using params from getRelationParams(p). It then adds that relative layout to the activity's content with RelativeLayout.LayoutParams(-1, -1). Inside getRelationParams, a switch on the position value p adds two alignment rules per case. Cases 2 through 9 and the default pass -1 as the rule's value. The first case, whose end is visible, already passes RelativeLayout.TRUE.

Nothing is broken at runtime. This is about reading the code. The same literal -1 carries two unrelated meanings here. In the LayoutParams constructor it is the width and height sentinel that ViewGroup.LayoutParams.MATCH_PARENT names, which makes the overlay container fill the content area. In addRule it is the flag that RelativeLayout.TRUE names, marking a verb such as ALIGN_PARENT_TOP or CENTER_VERTICAL as active rather than anchored to a sibling id. Someone who reads -1 as "no value" or "disabled" would get both badly wrong. The mix of TRUE in one branch and -1 in the rest makes it look as if the branches differ when they do not.

I am replacing each literal with its named constant. The container uses RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, reached through the nested class that is already being constructed, so no new import is needed. Every addRule call in cases 2 through 9 and the default uses RelativeLayout.TRUE, matching the first case. Both constants equal -1 in the Android SDK, so the compiled behaviour stays identical. I am not switching to the single-argument addRule(int) overload, even though it implies TRUE. That would make the first case and the rest look different again, and the explicit two-argument form says plainly what value is set. I am also not pulling the position table into a map or array. The request is readability without any change in behaviour, and restructuring the switch adds risk for no gain.

I have to keep every rule pairing exactly as it is. Case 2 stays top plus horizontal centre, 3 is top right, 4 is left middle, 5 is centred on both axes, 6 is right middle, 7 is bottom left, 8 is bottom centre and 9 is bottom right. The default deliberately repeats case 2, so an unknown position still lands top-centre. The default has no break, which is harmless because it is the last label. I should also look at how the params object is created earlier in getRelationParams. Its WRAP_CONTENT sizing is probably also written as a literal, and if so it deserves the same treatment. The same goes for any other -1 or -2 sizing elsewhere in the AdmobFun hierarchy, though that still needs a look.

Nothing else depends on the literal values. BannerAdListener.isABS and BannerAdListener.adp are set after the view is added, exactly as before, and the adView.resume() call is untouched. This change needs no other file.

A test should pin down that for each p from 1 to 9, plus an out-of-range value, the returned RelativeLayout.LayoutParams has exactly the expected two verbs set to RelativeLayout.TRUE and no others. The out-of-range value should produce the same rules as p equal to 2. It should also check that the container added to the activity has MATCH_PARENT width and height. A Robolectric-style test on the rules array covers this, and the same assertions should pass unchanged before and after the edit.